The getIpAddress proxy for WifiInfo can crash with a NullPointerException whenever the caching layer hands back its fallback value instead of a real address. Callers expect a plain int, so the fallback must be a usable number, not a crash.

The proxy calls CachePrivacyManager.a_4.m with a key, a fallback argument of null, a five-minute cache duration and info::getIpAddress as the supplier. It casts the result to Integer and returns it as a primitive int. When m returns the fallback, probably when the real call is not allowed or nothing usable is cached, the method unboxes null and throws a NullPointerException.

The simplest fix is to pass 0 as the fallback. That fits the int return type and is a neutral "no address" value. I could instead null-check the result before unboxing, but that would spread handling to the call site when the fallback argument already exists for this purpose. I still need to look at the other proxies in this class that return primitives for the same null-fallback pattern. A test should force the fallback path and check that getIpAddress returns 0 without throwing, and that the normal path still returns the value from info.getIpAddress.